When initializing the thin client fails inside the PaymentProcessor constructor, the failure is reported and then swallowed. Construction still succeeds and leaves an unusable instance. Init failures should reach the caller, so no broken instance is kept and a later call can try initializing again.

Right now, when init throws, the constructor passes the exception to the no-argument Throwable method whose name decodeName supplies. It then returns from inside the inner try, so construction completes normally. The caller gets a PaymentProcessor whose thin client never initialized, and if that object is cached, every later call reuses it instead of retrying. I want to keep the reporting step but drop the early return. After the inner try/catch I rethrow the original exception e. It then passes through the outer catch of Throwable, which exists so checked throwables can leave a constructor that declares none.

I put the rethrow after the inner try/catch on purpose. Inside that try, the catch of Throwable for reflectionError would intercept it. If the reflective lookup or call fails, the existing path stays the same: it unwraps an InvocationTargetException cause or throws reflectionError. I also update the constructor's doc comment to match.

Whether a later call really tries again depends on how the caller stores the instance, so that still needs a look. A test should make init throw and check two things: construction fails with that same exception, and a second attempt calls init again.